Filtering provision plans by use and by provision dimension gives wrong results. Once one plan fails a dimension check, every plan after it in the same batch also seems to be dropped, even plans whose dimension matches. The two methods that load plans from share records and then filter them by use (and, in one case, by dimension) also seem to filter on values that were never loaded. Each plan should be judged on its own fields, with those fields actually loaded, so the right plans are picked up downstream.

The dimension filter walks an array of plans and decides for each one whether its provisiondimension string contains the requested org and other dimensions. The comment says each flag checks provisiondimension by substring and that a null flag means that dimension is not checked. But b1 and b2 are declared once before the loop and start as true. The loop probably sets them to false when a check fails, and nothing sets them back to true for the next plan. So after the first mismatch, every later plan carries the failed state, whatever its own dimension says. The result then depends on the order of the array, which is clearly not intended.

The fix is to declare and set both flags inside the loop, so each DynamicObject starts from true. I could reset them at the bottom of each pass instead. But that breaks as soon as someone adds a continue, and scoping them per pass states the intent directly. Edge cases: a plan with a null provisiondimension skips the checks and keeps both flags true. A null orgDim or null second dimension must still leave its flag true for every plan, not only for the first one.

The second problem is in the two methods that build plan ids from shares and call ProvisionPlanDao.queryPlanByIds with an explicit field list. Both pass the result to filterPlanuse, but neither list includes planuse. So the use filter probably reads an empty value on every plan, and it either drops everything or keeps everything. One of these methods also filters by dimension further on, so its list also needs provisiondimension. Otherwise the loop above always sees null and never filters anything. The other method filters only by use and tax item, so adding planuse there is enough. I am choosing to add the fields rather than load the full object, because the rest of the code uses narrow selects. I still need to check the other callers of filterPlanuse and of the dimension filter for the same missing fields.

A test should pass a batch where a non-matching plan comes before a matching one and check that the matching plan is kept. It should also cover plans with a null provisiondimension and calls with null dimension arguments. For the share-based paths, a test should check that plans with the wrong planuse are excluded, and that dimension filtering actually removes plans in the method that uses it.